The GameScreen field that counts correct answers is named missCount. That is the opposite of what it holds, and tests have to explain it in comments such as "hits in missCount". The field, and the tests that read it, should carry a name that says it counts hits, so readers stop being misled.

In this test helper, answered, score and checkResult all read g.missCount as the number of right answers. score even copies it into a local called hits before building the rating formula, and the assertions compare it against right. Games such as SumScreen set it to mirror hitCount, and labelX increments it on a correct final digit. The value is correct but the name says the reverse. Renaming it to hits on GameScreen fixes the meaning at the source. That beats adding another alias or leaving a comment at each use.

Every reader has to move together, or compilation breaks. That means this helper, GameDriver.checkResult and its doc comment, the per-round assertions in the RedMinusBlue, RotatingShapes, PredominantNumber and ShapeConstruction tests, DailyTestTest, and each screen that writes the field, such as SumScreen, labelX and FollowThePencilScreen. missCount2 and successCount are separate fields and probably keep their names; they still need a look. The existing assertions already pin the behaviour down: hits equals the number of right rounds, and the score computed from it matches computeScore. They should pass unchanged apart from the rename.